The callback tests and the code behind them refer to several classes only by short, unclear names such as v2.b_2, v2.d_2, e0.j2_2 and x.j0_2. That makes the tests hard to read and hard to keep correct. These classes should carry descriptive names, such as preferences, preference key, value holder and camera result, and every reference to them should be updated so nothing breaks.

The callback tests build their inputs from classes whose names say nothing. The preference-pruning test (kind 11) builds a v2.b_2 and two v2.d_2 keys. The other-kinds test passes an e0.j2_2 to kind 12 and an x.j0_2 to kind 19. These classes have been given descriptive names, which are v2.MutablePreferences, v2.PreferencesKey, e0.ValueHolder and x.CameraResult. The dispatcher for these kinds casts to the same types, and so do the suspend-lambda code and its tests, so this test has to switch to the new names or it will stop compiling. I only rename here. The constructors take the same arguments, the calls to e and a are unchanged, and the expected values stay as they are: "held" for kind 12 and Boolean.TRUE for kind 19.

I leave names that were not renamed, such as m9.h_2, untouched. I don't try to rename everything in one pass, because that would bury the real intent. The tests already pin down the right behaviour: pruning keeps only today's stamp and drops entries that lack it, the holder's value passes through, and the camera result yields TRUE. Their passing unchanged is the check that the rename kept behaviour the same.